The screen-size helper in the utils package has an unclear name, ScreenUtils2, which says nothing about what it does or how it differs from any other screen helper. Every screen that sizes views from screen width should use a clearly named display utility under com.ixrivel.utils. Layout behaviour must stay exactly the same.

In this activity the touch handling reads the screen width twice from ScreenUtils2.getScreenWidth. Once is at setup, alongside buttonSize from Gradient.dp2px(this, 70.0F). The other is in the drag handler, where the loop breaks once left is no longer less than the screen width minus 70dp, so the view cannot slide off screen. The name ScreenUtils2 is the only problem. The numbers themselves are right. I am switching every caller to DisplayUtils, which has the same getScreenWidth and dpToPx signatures. That is cleaner than keeping a forwarding alias and leaving two names for one thing.

This is purely a rename, so the sliding bound and the width computation must give the same values as before. Many other screens and adapters import the old class: hotel and event detail, the destination screens, the photo, comment and date adapters, and MainActivity's dialog sizing. All of them have to move in the same step, or the build breaks. I should search for any leftover reference to ScreenUtils2 before deleting it. A simple check is that DisplayUtils.getScreenWidth returns the same pixel width the old helper did.